The link TextView in the payment dialog builder sets its auto-link behaviour with a bare numeric value. A reader cannot tell what kind of text gets linked without looking up Android's constants. The call should state its intent (web URLs become clickable) with no change in how the dialog behaves.

In PayDialogBuilder, the TextView named textviewforlink gets blue text, size 16, and setAutoLinkMask(1). The value 1 is the mask for web URLs in android.text.util.Linkify, so today the view already turns web addresses into links. The problem is only readability: a literal 1 hides that choice. I'll import Linkify and pass Linkify.WEB_URLS. That is the same value, so behaviour stays the same.

I am deliberately not widening the mask to Linkify.ALL or adding email or phone linking. That would change what users can tap in a payment dialog, and nothing asks for it. The same clean-up is happening in PayConnect, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I should still look through this file for other magic numbers of this kind. There is no new logic to test. A quick check that a URL in the dialog text is still clickable would confirm the constant matches the old value.